The app reads the signed-in user's id through an accessor on the application object called `getUserId_2()`. The "_2" suffix says nothing about what it returns or how it differs from other user-id accessors. That makes call sites hard to read and easy to mix up. Screens use this id for the cached "SAVE_USER" record and for request parameters, so a misread could send or cache the wrong id. The accessor should have a name that plainly says it returns the current user's id, with no change in behaviour.

`MyApp.getInstance().getUserId_2()` is used throughout the UI layer. In the personal screen it appears in four places: to read the cached user before drawing, to decide in `loadData()` whether to clear the view or fetch data, in the click handler, and before `getNetData`. Other screens use it the same way, both to build the "SAVE_USER" + id preference key and as the "userId" request parameter. Nothing in the name explains the "_2", so a reader cannot tell it apart from `setUserId` or any similar accessor. I want a name that states its meaning: `getCurrentUserId()`.

I am renaming the accessor rather than adding a second, better-named method beside the old one. Two accessors would leave a choice at every call site, and that ambiguity is the problem I am fixing. So every caller has to move in the same pass. That covers the personal fragment and the update, account settings, register, settings, run settings and end-of-run detail screens, plus the other callers the compiler will flag once the old name is gone. The method body on the application object stays as it is, so each call returns the same value it does today.

The main thing to protect is the preference key. Cached users are stored under "SAVE_USER" plus the id. If the renamed accessor returned anything different, existing installs would lose their cached profile and settings, or read another account's record. Request parameters such as "userId" in the sport comment and like calls must also carry the same value. A test should confirm that, for a logged-in user, the renamed accessor returns the same id the old one did, and that a cached user saved under the old key still loads. It should also confirm that an empty id still makes `loadData()` clear the view and finish the refresh.